The supplier-documents importer leaks its prepared statements whenever the delete or an insert throws. The delete statement or the insert statement then stays open, and over repeated imports this can exhaust database cursors. Both statements should be closed even when an error occurs.

Right now the importer prepares a DELETE for the domain, executes it, and closes it right after. It then prepares the INSERT, loops over the input lines with in.readLine(), runs executeUpdate for each line that has tokens, prints the count, and closes stmt at the end. Every close sits on the success path only. If executeUpdate on the delete fails, or readLine throws an IOException, or an insert throws an SQLException partway through the loop, control leaves the method and the statement is never closed. I'll wrap each statement's use in try/finally so close always runs.

I'm keeping a separate try per statement, not one outer block. That way the delete statement is closed before the insert is prepared, and the existing order stays as it is. Exceptions still propagate to the caller, since I'm not catching anything. The null check on stmt is redundant after a successful prepareStatement, but it is harmless. A test should make an insert throw and then check that both statements are closed.